The generated protobuf message builders, such as the one in SetAreaDeviceInfo, send their setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides through static helpers in protoutil.CommonUtils. They also import CommonUtils from that old package. We want these reflective builder mutations to act like normal protobuf builders and compile against the app.common.util.helper package, so the message classes stop depending on protoutil.

Right now each of these Builder overrides calls a static helper such as CommonUtils.setField(this, field, this, value), passing the builder in twice, and then returns (Builder) this. I can't tell from here what the helpers do with that doubled argument. It seems a roundabout way of reaching what the GeneratedMessageV3.Builder superclass already provides. The simplest correct behaviour is to delegate straight to super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value) and super.addRepeatedField(field, value), and keep returning the builder as before.

I'm not moving the helper calls to the new package. Once the five delegations become super calls, these builders don't need them at all. The import still needs to point at app.common.util.helper.CommonUtils, because other parts of the class probably still use it. That needs a check, and if nothing does, the import can go. The same edit applies to every message class that follows this pattern, including NodeNeighborTable and MsgInfo. A test should build messages through the reflective API, covering a set and clear of a scalar field, a oneof clear, and add/set on a repeated field, then compare the result with one built by the typed setters.